The folder course detail screen can't send a user to Aadhaar verification when a course asks for it. Other code needs to tell this activity to show the Aadhaar step for a given course. Without that, enrolment in Aadhaar-gated courses stalls on this screen.

FolderNewCourseDetailActivity currently only puts the selected course into CourseViewModel and adds a CourseDetailFragment on top of android.R.id.content, back-stacked as "COURSE_DETAIL". Nothing here handles Aadhaar. Callers that reach this activity probably expect a public entry point taking a CourseModel, because they need to ask the hosting activity to begin verification. So I'll give the activity a showAadharDialog(CourseModel) method that starts AadhaarActivity with a plain Intent.

The method name says "dialog", which suggests building an in-place dialog. But a dedicated AadhaarActivity already exists, so launching it avoids copying verification UI into this screen. The course parameter isn't used yet; I keep it so the signature matches what callers pass, and I should check whether AadhaarActivity needs the course id as an extra. The Intent import has to be added. A test should check that calling the method starts AadhaarActivity.